Our screens inherit swipe handling from a base class with a numbered "2" name instead of the plain gesture handler. Each screen should extend one plainly named gesture base class, so swipe behaviour is maintained in a single place and isn't split across near-duplicate handlers.

GuideList currently extends GestureHandler2 from com.teldenex.func, and so do many other screens: Item, Register, UserFans, Show, Home, More, Login, SetUserInfo, SendMail, UserPage, Topic and Feedback. The numbered name suggests a second copy of the gesture base, and it is unclear which handler is meant to be canonical. I want every screen on GestureHandler. In GuideList this means changing only the import and the extends clause. The other screens get the same change. I could leave GestureHandler2 in place as a thin alias, but that would keep the confusing name alive, so I am pointing the subclasses directly at GestureHandler.

The main risk is inherited API. Anything GuideList overrides or calls from the old base, such as gesture callbacks or protected fields, must exist in GestureHandler with the same signatures. That still needs a look, and so do any remaining references to GestureHandler2 elsewhere in the project. A build should fail on any missed reference. A manual check should confirm that swipe navigation on GuideList and the other screens behaves as it did before.